Two problems with the native player plugin. First, togglePlay misbehaves while a newly started stream is still buffering. The player is already set to play but is not playing yet, so a toggle "plays" it again instead of pausing, and the user cannot stop it. Second, updateSource accepts referer and userAgent but ignores an origin option. Some streams require an Origin header, so a swapped source can fail to load. Both should work.

Today togglePlay branches on player.isPlaying(). Right after play() loads a new source the player sits in STATE_BUFFERING with playWhenReady true, and isPlaying() is false there. The toggle therefore calls play() again, which does nothing visible, and pausing fails until buffering ends. The user's intent is what matters, so the check should be getPlayWhenReady(): if playback is requested, pause; otherwise play. That keeps the existing ready-state behaviour, where isPlaying and playWhenReady agree. It also covers buffering, and probably stalls mid-stream as well. I prefer this to adding extra state checks alongside isPlaying because playWhenReady already captures the intent directly.

In updateSource I read an "origin" string that defaults to empty. I put it into the headers map only when it is non-empty, as referer and userAgent already are, so the new data source factory sends it. I should still check whether the initial play path builds its headers separately and needs the same option.

For tests, the existing togglePlay test gets a follow-on: call play with a new source, assert the state is STATE_BUFFERING, then toggle and assert getPlayWhenReady() is false. The updateSource test passes an origin and asserts the mock server saw that Origin header on the lo playlist request. It also keeps the existing checks that position is preserved and the player stays paused.